The picker data providers and pick listeners for dynamic info-release templates depend on a click-handler type called `InfoReleaseDynamic$MyClickCatrgory`. The name has a dollar sign in it, the word "Category" is misspelled, and it does not say what the type is for. That makes the classes that use it hard to read, search and maintain. The handler type should get a clear, correctly spelled name that describes its job of handling picker clicks. All of its users should refer to it by that name, and picker behaviour should stay exactly the same.

Right now `ItemOptionDataProvider` stores a `final InfoReleaseDynamic$MyClickCatrgory category` that is passed into its constructor. It builds both picker lists from `InfoReleaseDynamic.getItemList(category.activity).get(InfoReleaseDynamic$MyClickCatrgory.getPosition(category))`. The first list comes from `getItemOptions()`, with each entry's `getContent()` prefixed by an empty string. The second list comes from `getItemOptions1()` and ignores `firstIndex`. `LinkageDataProvider`, `ItemOptionPickListener` and `LinkageItemPickListener` use the same handler type in the same way, reading `activity` and calling the static `getPosition`. The problem is only the name. It is hard to type and grep, it contains a `$`, and the misspelling hides what the type does.

I'll give the handler type a plain top-level name, `InfoReleaseDynamicPickerClick`, in the same `cn.cyrenia.vertify.activity.infoRelease` package. Fixing only the spelling would keep the odd `$` form. Naming it after its role also tells readers of the providers where the position and activity come from. The members the callers rely on keep their shape: the `activity` field and the static `getPosition(category)`. That way every call site changes only in the type name. I'm leaving the constructor parameter name `clickCatrgory` and the field name `category` as they are, so the rename stays narrow.

Every file that mentions the old type has to switch in the same step: both data providers, both pick listeners, and probably other files beyond these four. The handler class itself needs the new name and has to keep `activity` and `getPosition` reachable from these classes. `InfoReleaseDynamic` also still needs a look, wherever it creates the handler or passes it to the providers and listeners. Any reference left behind will stop the build, so a project-wide search for the old name is the check.

Nothing about the data should change. `ItemOptionDataProvider` should still return the `getItemOptions()` contents as the first list and the `getItemOptions1()` contents as the second, whatever `firstIndex` is. `LinkageDataProvider` should still take its second list from the linkage options under `firstIndex`. A test should build a handler on an activity with a known item list and position. It should then check that both providers return the same first and second lists as before for a few `firstIndex` values. It should also check that the listeners still set the option ids, the template item id and the "/"-joined text.